ComplaintCallback and the other LoadingCallback subclasses override the response hooks under the opaque name `a`. That makes success and failure handling hard to tell apart and easy to break. The overrides should carry meaningful success/error names matching the base class.

Right now ComplaintCallback overrides two methods both called `a`. One takes the response body string, the call and the response, and parses a Result with Gson. When the status is 200 it closes the page, and it toasts the server message either way. The other takes the call, the response and an Exception, delegates to `super.a`, then toasts the okgoFailure string. These are only told apart by their parameter lists. A reader cannot see which is the success path and which is the failure path without checking the signatures.

I'll rename them to onSuccess and onError, and call `super.onError` from the failure path. The bodies stay as they are. This only works if LoadingCallback (probably via its parent) declares methods with those exact names. Otherwise the @Override annotations won't compile, so the base class needs a look. Every sibling callback (SignUp, Comment, MakeOrder, the WebShareRedPacket family, WxPay and others) has to be renamed at the same time. A compile check plus a quick test that the success and error hooks still fire covers it.